The order-flow test is flaky. After tapping create in the order popup, it waits only for the hold count to read "(1笔)" and then asserts right away that the popup is closed. Sometimes the popup has not closed yet. The test should pass reliably, whichever order the events arrive in.

Today the test calls await until tv_trade_holdGranary_number reads "(1笔)" and then runs assertFalse(popup.isShowing()) once. The count changes when the socket push comes in. The popup probably closes when the order request gets its answer. Those are two separate events with no fixed order, so the push can win and the popup is still showing when the one-time assert runs.

I don't want to add a fixed idle. The home-side order test already shows that route, and a fixed wait only narrows the race. Instead I'll fold both conditions into a single await: the count reads "(1笔)" and the popup is not showing. That waits for whichever event comes last. assertFalse then has no use left in the file, so its import goes.

The balance, dialog and prompt-text checks stay after the wait. That still needs a look, because the balance check may depend on the same answer. The test should pin down that both outcomes hold at the same moment, not that one follows the other.